The courseware list screen has several problems. The share dialog offers a Weibo option, but tapping it does nothing, and neither does tapping its cancel button. When a downloaded courseware item is deleted, the list shows it as not downloaded, yet the local download record stays in the database, so it comes back as downloaded on the next load. The initial list request also does not reset the paging state before it is made. Sharing to Weibo should work, cancel should close the dialog, and deletion should persist.

Today the click handler that serves the share dialog handles WeChat friend, QQ, moments and QQ zone by setting shar_state to 1–4 and calling shar. Clicks on share_dialog_weibo and share_dialog_cancle fall into the default branch, and so does any other click, so shar is never called for them. I'll add a Weibo case that dismisses dialog2, sets shar_state to 5 and calls shar. Inside shar, case 5 builds a ShareAction with SHARE_MEDIA.SINA, using the same web media and shareListener as the other platforms. The cancel case only dismisses dialog2. I'll also update the comment on shar_state to list 5 as Weibo.

When the user deletes a downloaded item, the delete path resets isDownStatus to 0 on the in-memory CourseDownListBean and writes it back into listBean and the group in allList. It never touches db, so queryLocalData still finds the record on the next visit. I'll call db.delete(downBean) right after updating the bean. I'll catch DbException and log it rather than let it crash the screen; the UI state changes either way. The file itself still needs a look, not just the record. Whether deleting by that bean matches the stored row depends on its id mapping, which I should confirm.

In the initial load, I'll set isLoad to false and page to 1 before requeseList, so the first request always starts from page one in non-append mode. Tests should check that Weibo and cancel behave as described, and that a deleted item stays not-downloaded after the activity is reopened.